Post search results have two paging problems. If loading a later page fails, for example on a brief network drop, scrolling to the bottom never tries again, and the list stays stuck until the user searches anew. Also, if the user starts a new search while the previous one is still loading, the old query's results can arrive late and show up as the first page of the new search. After a failed page load, scrolling should be able to request that page again. A new search should only ever show results for the new query.

The scroll listener requests the next page only while shouldLoadNextPage is true. That flag is set only by a response whose hasMore is true, and it is cleared right after each request goes out. The error branch for "SEARCH_TAG_BY_TAG_POST" only hides the progress bar. So after a failed later page the flag stays false, and no amount of scrolling asks again. I want to restore the flag in that error branch, but only when isLoading is true. onMessageEvent resets isLoading to false before the first page, so isLoading probably marks a later-page load. That keeps a failed first page from turning into paging. I prefer this to an automatic retry, which could loop on a persistent failure. Leaving the retry to the user's next scroll is enough. I still need to check whether currentPage advances before or after the request succeeds. If it advances before, a retry would skip a page.

The second problem is in onMessageEvent. For count 3 it resets isLoading, currentPage and shouldLoadNextPage, clears the adapter and calls loadPosts. Any request for the previous query that is still running will come back later. onSuccess then sees currentPage at 1 and treats that reply as the new query's first page. Before loading, I will cancel everything tagged "SEARCH_TAG_BY_TAG_POST" on the requestQueue from AppApplication.getInstance(). This relies on loadPosts tagging its requests with that exact string, which I need to confirm. A cancelled request should deliver neither success nor error, so the new error branch cannot fire for it. I also update the scroll-listener comment to mention the failure case.

Tests should pin down two things. First, when page 2 fails, the next scroll to the threshold issues another request. Second, when a search starts while an earlier one is in flight, only the new query's results appear.